When a user selects one feed area and then quickly selects another, the first area's load can finish later and overwrite the newer choice, so the screen shows the wrong area. Only the area selected most recently should ever be published.

Right now the select method looks up the area by id in the church and casts it to A when it is an AbstractBasicFeedArea. It then launches a coroutine that runs feedArea.loadInitial() on Dispatchers.IO and afterwards always posts feedArea to mutableArea. Nothing ties that post to the current selection. If two selections overlap and the earlier load ends last, the stale area wins. An unknown id posts null at once, but a slow load started before it can still replace that null afterwards.

I'll keep a `selected` field holding the last requested area. I set it on every call, including to null. The coroutine posts only when `selected` is still the same instance it loaded. I compare by identity because the church hands back the area objects themselves. Cancelling the earlier job would also work, but the load may not respond to cancellation, and the check stops the stale post either way. Selecting the same area twice still posts it, possibly twice.

A test should select area A with a slow load, then select B or an unknown id, let A's load finish, and assert that area never becomes A.